The burned-calories model has a misspelled heart-rate setter, `seTep`, and the adapter for the calorie list calls it under that name. I want it renamed to follow the usual getter/setter convention, so readers and auto-completion find it next to `getTep`. Behaviour must not change.

In `KalorieAdapter`, the heart-rate value is stored in `spaleneKalorie` from two places. One is the text watcher's `afterTextChanged`, which takes the row index from the EditText tag after the leading character. The other is the handler that writes a chosen value into the `"t" + currentRow` field. Both call `seTep`, which reads like a typo beside `getTep` and beside `SpalenaKaloria.setTep`, the method it delegates to. I'm renaming it to `setTep` in `SpaleneKalorie` and doing a small cleanup pass alongside it. That pass renames `AverageTep` to camelCase and `vyski` to a clearer name, and inlines temporaries that were only returned, such as `XY`.

This is a rename, not a deprecated alias. A second name would keep the inconsistency alive. So both call sites in this adapter have to switch, and any other caller of `seTep` in the project still needs a search. The arguments, the index parsing and the following `fragment.refreshCelkData()` call all stay as they are. A test should confirm that typing into a tep field, or setting it programmatically, still updates that row's tep value and the totals.